On the splash screen, three things go wrong. After a user opens the agreement page and comes back, the launch animation plays again and navigation runs a second time. Choosing "ignore" on the upgrade dialog leaves the dialog on screen. Accepting the agreement does not record which version was agreed, so it may be asked for again. Startup should navigate once, close the dialog, and remember the acceptance.

The animated drawable's onAnimationEnd callback sets initComplete and then moves on to the next screen. The drawable replays when the activity becomes visible again, for example on return from the agreement's page, so the callback fires again and navigation repeats. I'll return early when initComplete is already true. initComplete already records that the first pass ran, so it is the natural guard, and it is cheaper than unregistering the callback. The ignore button's VersionUpdateCallback records ignoreVersion and calls presenter.checkAgreement(), but nothing closes the dialog. I'll call dismiss on the passed-in argument first.

On the agreement dialog, the confirm listener only calls callback(). The startup check and submitAgreement probably read a stored agreed version. I'll take the version the listener supplies and write it through PreferenceDelegate under the key built from SHARE_AREA, SHARE_TARGET and "agree_ver" before calling callback(). That key should match whatever the readers use, which still needs a look. Tests should pin down three things: a second animation end causes no second navigation, ignoring closes the dialog, and confirming stores the version.